With no SD card mounted, sharing to Sina Weibo fails: there is no picture path, and the auth callback crashes when it checks whether the picture file exists. The share should go out as text only. When sharing throws, the user should see an error message, not silence.

In WeiboAuthListener, after the access token is saved, the code builds `new File(this.activity.sharePicUri)` to check whether the picture exists. Without external storage, `sharePicUri` is probably null. The File constructor then throws before `shareToSina` is reached, so a text-only share is impossible. I only want the existence check, with its "图片…不存在！" toast and the `clearSharePicUri` call, to run when there is a path. A null path should go straight to `shareToSina` as a text share. I won't invent a placeholder path, since the missing-file branch would then show a bogus toast.

Also, a `SinaException` is currently only printed, so the user sees nothing when sharing fails. I'll add a short toast "分享失败：" with the message. The same null guard and toast belong in TelePlayAuthListener, SinaShareAuthListener and SinaShareListener. A test should remove the SD card, open the photo viewer and share to Sina twice, covering both signing in and already signed in. Each time it should assert that ShareActivity starts.